The protobuf-parsing code in WebViewUtils is hard to read because the helper types it uses have meaningless single-letter member names. UnknownFieldSetLite exposes a static factory b() and a store method a(tag, value). ProtoBytes has an empty-instance constant j and a copying factory c(buffer, offset, size). Readers have to open each class to learn what a call does. These members should have descriptive names that say what they do, and every call site should be updated to match. Parsing behaviour must not change at all.

The unknown-field path in WebViewUtils switches on the wire type. For varints (0) and fixed64 (1) it stores a long, and for fixed32 (5) an int. Length-delimited fields (2) are stored as ProtoBytes: ProtoBytes.j when the size is zero, otherwise a copy made by ProtoBytes.c. For groups (3) it builds a fresh set with UnknownFieldSetLite.b() and adds it only once the end tag matches, which means a truncated group adds nothing. The bytes reader near the end of the file follows the same empty-or-copy rule and writes the result into helper.c. The logic is sound. The trouble is that a, b, c and j say nothing about what they do. The doc comments in the other classes confirm what a and c mean: a keeps a value under a tag and c copies size bytes from an offset. The declaration of j shows that it is an empty instance.

I will rename the members after what they do: storeField, newInstance, copyFrom and EMPTY. The alternative would be to leave the names alone and add comments at each call site. That only spreads explanation across the file, and it would go stale the moment someone adds a new caller. Renaming at the declaration fixes every reader at once. I am keeping helper.a, helper.b, helper.c and z56.b() as they are. They are separate concerns and can be handled on their own, so this change stays small. I will also update the inline comment that mentions the empty constant, and fix "a UnknownFieldSetLite" to "an" in the doc comment.

Every other caller of the old names in the project still needs a search, because anything missed will stop compiling. No behaviour should change. A test should pin down the following: a zero-length field gives exactly the shared empty instance, while non-empty fields give independent copies. A group whose end tag is missing or wrong throws and stores nothing. Fields keep their tag order in the two lists.